The "all files access" permission request in NASModule misbehaves. On devices where the request path is skipped, the JS promise never settles. When the settings screen is opened, the result comes back before the user has chosen anything. Repeated requests can also fire stale handlers against old promises. The promise should settle exactly once, with the user's real choice.

Right now, when `Environment.isExternalStorageManager()` already holds, the method resolves true. When the enclosing condition (probably an SDK-level check) fails, nothing resolves the promise at all, so the JS caller hangs. I'll add an else branch that resolves false. On SDK 30 and up, the request intent to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` carries `FLAG_ACTIVITY_NEW_TASK`. Launching for result into a new task typically makes Android deliver a cancelled result right away. So `onActivityResult` fires and reads `isExternalStorageManager()` before the user has acted on the settings screen. Dropping that flag should make the result arrive after the user returns.

The `ActivityEventListener` is added on each request and never removed. Every later activity result with `REQUEST_CODE_MANAGE_ALL_FILES` would reach old listeners, which then try to resolve promises that have already settled. I'll have the listener remove itself from `mContext` once it sees its own request code, and leave it in place for other request codes. A test should cover three things: the not-applicable path resolves false, the promise resolves only after returning from settings with the real permission state, and a second request triggers a single resolution.